The preference-center UI property class carries several alias getters that just return its own fields under different names: closeButtonProperty, itemColorProperties and focusStyle. Both item-colour aliases return the same list colours. Callers reach the same data by different names, which is confusing. The aliases should go, so that every screen reads the underlying properties directly by one name.

In this vendor list adapter, every colour lookup goes through uiProperty?.itemColorProperties. There are four of them: the base text and background colours, the focused colours, the unfocused colours after focus leaves, and the selected colours when focus hits the right edge. On PcUiProperty, getItemColorProperties() just returns menuProperty, and getFocusStyle() returns the same object. Once these getters are removed, every call site has to read menuProperty directly. Kotlin property syntax resolves that to the public field, so no new accessor is needed, and the ListItemProperty colour fields are used exactly as before. Behaviour stays identical: the same object is read and the same null and empty checks apply.

I am dropping the aliases rather than keeping them deprecated so that there is one name per field. The other callers move at the same time: the SDK list, the TV purpose detail's focusStyle uses, and the preference center's closeButtonProperty and buttonProperty, which now read closeButton and closeButton.button. Anything left still needs a search across the project, including the Java callers. A test should confirm that the vendor rows still paint menuProperty's normal, focused and selected colours.